The sync state emitter emits SYNCING and then DONE back to back without syncing anything, so the conversation screens are told a sync finished that never ran. The data sync manager cannot be wired in as it stands: it leans on unclear names for its dispatcher and for the current account, and it has no way to reach the state flow the screens observe. The real service-conversation and group sync should run off the main thread and report its progress to that flow.

Right now `DataSyncManager` takes no constructor arguments. Its `sync()` emits SYNCING, runs `syncServiceConversation()` and `syncGroupData()` each inside `withContext(F.b)`, and emits SYNC_DONE on both the normal path and the catch path. The admin check for pinning groups compares admin uids against `A.j().a.uid`. What `F.b` and `A.j().a` are meant to be is unclear, and the imports `kotlin.collections.A` and `kotlinx.coroutines.F` do not say. Nothing calls the manager, because `SyncStateEmitter` only emits two states in its `launchSafely` block.

I'll make both steps run on `Dispatchers.IO` explicitly, and read the uid from `AccountContext.instance!!.account.uid`, which is the account source other repositories now import. The manager takes the `SyncStateEmitter` in its constructor, borrows its logger, and emits into its `stateFlow`, so the screens keep observing one flow. I prefer this to giving the manager a flow of its own. The emitter then only has to build the manager and call `sync()`, and its failure lambda emits FAILED instead of SYNCED_FAIL. The `!!` throws if no account is set. Since that probably happens inside the try, it should still end in SYNC_DONE.

The manager emits SYNC_DONE, while the emitter used to send DONE, so the observers' handling of these two states still needs a look. A test should pin down several things:
- SYNCING comes before SYNC_DONE on the flow.
- A failure in the service conversation step skips the group sync and still ends with SYNC_DONE.
- Groups are pinned when the uid is in the admin list and unpinned when it is not.